Banner ads only report "show" and fire onAdShow/onAdValidShow when they are displayed through show(). A banner that the app places in its own layout never reports or notifies its listener. Impressions and callbacks should fire every time the banner actually goes on screen, however it was placed.

Right now WasmBannerAd's show path adds the view to the activity's content frame at the bottom, calls report("show"), and then calls listener.onAdShow() and onAdValidShow(). The view-building method only wires up the click handler. So when a media app takes the banner view and puts it in its own layout, nothing is reported. If the view is detached and attached again, nothing fires either. The feed ad already handles this with a private whenShown helper that hangs an attach-state listener on the view and skips the callback once the ad is disposed.

Rather than copy that helper, I am moving it into WasmAd as a protected method, so the banner and the feed ad share one copy. It also returns the watcher it adds, so the feed ad can keep its watchers across re-registration and remove stale ones. In the banner, I register the whenShown callback on the root inside the view-building method and drop the direct report and listener calls from show(). The show path then reports through the attach event of content.addView, and there is no double count. A test should check four things: a single show through show(), a report when the view is attached in a custom layout, a repeat report on reattach, and none after dispose.